Checkout step callbacks report success and failure through several separate step-status enums that live in different packages, so one outcome has more than one type. I want them all to use one shared status type, so that step results stay consistent and callers deal with a single set of values.

DeliveryAddressInitCallback marks the INIT_ADDRESS step on the view model through completeStep, passing a StepResult. Today that result carries StepStatus from the initsteps package: SUCCESS in the success path and FAIL in the error path. Other checkout callbacks import their own StepStatus from steps or apiresult, so the same outcome ends up spread across several enums. My plan is to switch every one of them to ApiStatus from the apierror package. That package already supplies RemoteConfigManager to the view model, so it is the obvious shared home. I prefer this to aliasing the old enums, because aliases would keep the duplication alive.

Here the work is only the import plus the two constructor arguments. This only compiles if StepResult in initsteps accepts ApiStatus, and that still needs a check. Every other user of initsteps.StepStatus has to move as well before the old enum can be deleted. A test should confirm that success and error each record the right status on INIT_ADDRESS.